The company-info edit screen's handler switches on the bare number 1331 for the "company info saved" reply. That number says nothing about what it means, and it silently breaks if the message code changes. Match the reply by a named code shared with the business layer so readers and future changes stay in sync.

Right now the handler in ActivtyEditCompanyInfo reacts only to message 1331. On that message it copies the business id and name from completeCompany into the cached AppSession company info and closes with RESULT_OK. Any other message leaves the screen open. The number is a magic value that has to match whatever FeedbackBiz sends, and nothing ties the two together. The same pattern shows up across the resume editing screens, which are getting the same treatment. For example, the project screen reuses 1289, which the work-experience screen also treats as its own "loaded" code.

I'll refer to a constant, MSG_COMPANY_INFO_SAVED, on BaseBizInteface.FeedbackBiz rather than a local constant in the activity, so the sender and the receiver share one definition. That constant probably needs to be declared in FeedbackBiz with the same value the save call currently sends, and the sender should use it too. Behaviour must stay exactly the same. The comment should name the constant instead of the number. A test should pin down that the save reply still updates the session bean and finishes with RESULT_OK, and that other message codes leave the screen open.